The coupon-result rendering on the payments dialog is duplicated. The activity base class and the fragment base class each carry the same block of logic. It hides the coupon entry, shows either an "invalid coupon" message or a success message with the discount, and formats the discount as a percentage or a rupee-prefixed flat price. Any tweak has to be made twice, and the two copies can drift apart. There should be one shared implementation that both activities and fragments use, with identical visible behaviour.

Today `BaseActivity.applyDiscount(binding, discountModel)` and `BaseFragment.applyDiscount(binding, discountModel)` hold the same body. Both hide `couponLayout` and show `couponMessageLayout`. On a null model they set the red clear icon, the `red_900` colour and the `invalid_coupon` string, then hide `discountLayout`. Otherwise they set the green check, the `success` colour and "coupon_applied_successfully - <coupon message>", show `discountLayout`, and fill `discount` with either "- N%" when the flat price is empty or the rupee-prefixed flat price. The only thing each copy needs from its host is `getResources()`. That is why the logic can be shared across the Activity and Fragment hierarchies.

I'll pull the body into a static method on `BaseActivity` that takes a `Resources` argument. The existing instance method stays and delegates with `getResources()`, so current callers keep working. `BaseFragment.applyDiscount` then calls the static method with its own `getResources()` and needs an import of `app.listeners.BaseActivity`. A separate helper class would also work, but keeping it next to the original avoids a new file, and `AppHelper` is a plausible alternative I'm not choosing now. In the fragment, `getResources()` throws if the fragment is detached, and that stays as it is. Other subclasses may override `applyDiscount` and still need a look. A test should check that activity and fragment produce the same text, colours and visibility for a null model, a percent-off model and a flat-price model.